When I record a clip in the camera screen, the 90-second limit on total video length never kicks in. Every new clip is kept, even when it pushes the total past 90 seconds. A clip that would exceed the limit should be refused with the "视频长度超过90S" toast, and the shown total should stay correct.

In recordSuccess the code sets all_miao to 0 and then checks all_miao<=90. That check always passes, so the new url always goes into url_path_list and data_list. Only after that does it add up the lengths of the listed files. The limit is tested before any length is known, which is why the toast can never appear. I'll move the summing ahead of the check. I measure the new clip with GetFileTime.GetTime, which gives whole seconds rounded up and 0 if the file can't be read. I add the lengths of the clips already in url_path_list, and only then compare against 90. If the clip is refused, I take its length back off all_miao, so the total still matches the kept clips. A running total kept between calls would save reading metadata each time. But recomputing from every file matches the stated intent in the comment, and the lists are short.

Edge cases: a total of exactly 90 is accepted because the comparison is <=. Each clip is rounded up before summing, so a few fractional clips can reach the limit a little early. An unreadable file counts as 0 and is always accepted. A test should check that clips of 30 s then 45 s show 75 and both are kept. It should also check that a 60 s clip followed by a 45 s clip rejects the second, leaves the total at 60 and shows the toast.